The user gift list adapter still looks up gift details in GiftCache with the old lookup method name. GiftCache and its callers are moving to a new naming. The adapter needs to use the current lookup so it keeps compiling and showing each row's gift icon and count.

In getView, the adapter takes the UserGiftCountInfo at the row position and sets the count text. It then asks GiftCache for the GiftsInfo by gift id. If the result is null, the row shows the flower drawable. A position past the end throws, and the catch returns the row without new content. The only thing wrong here is the name of the cache lookup. GiftCache is being renamed so that fetching gift info by id is called getGiftInfo. The adapters' own position accessors take over the getGift name, as ChooseGiftItemClickListener and the exchange listener now use it. GiftListAdapter gets the same rename.

I keep the behaviour the same: same argument, same null check, same fallback drawable, same exception path. I don't add a fallback to the old name, because a second path would blur which call means a cache lookup. A test should check that a known id gives the cached icon, that an unknown id gives the flower placeholder, and that the count text matches getGiftNum.